WeChat sharing is driven by bare integers: callers pass 1 to mean the Moments timeline and 0 to mean a direct chat with a friend. The shared helper decides the scene by testing for 1. Nothing at the call sites says which number is which, so swapping the two audiences is easy and hard to spot in review. I want every share call site, and the helper's scene choice, to name the destination explicitly. Each share button must still reach the same audience it does today.

Right now `WeChatUtils.scene(int type)` returns `WXSceneTimeline` when `type == 1`. Anything else gets `WXSceneSession`. The web activity's two Picasso `onBitmapLoaded` callbacks pass 1 for the timeline share and 0 for the friend share. The same magic numbers appear in `ComJsBridgeInter`'s share callbacks and in `InviteFreindActivity`'s `weixinShareImg` calls. The only meaning lives in the reader's memory of what `scene` checks.

I'll put the two destinations in a small shared enum, `ShareTypeEnum`, with a timeline value and a friend value, each exposing `getType()`. Every caller and the `scene` comparison will then use these names. The existing friend constant name, `SHARE_TO_WECHAT_FRIEDND`, has a typo, but it is the name I am coding against, so I'll use it as is. I prefer keeping `getType()` returning an int over changing `shareToWeiXin` and `weixinShareImg` to take the enum directly. That keeps the utility signatures stable, and any other callers of these utils that still pass ints keep compiling. That needs a check before I'm sure nothing else breaks. The int values must stay 1 for timeline and 0 for friend. With those values, `scene` behaves exactly as before, including its fallback of any unexpected value to a chat session.

While I'm in `shouldOverrideUrlLoading`, I'll also replace the hard-coded "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`, here and in `ComWebActivity`. It is the same value, just named.

A test should pin the mapping: the timeline type's value yields `WXSceneTimeline`, and the friend type's value yields `WXSceneSession`. It should also confirm that each share button still targets the same scene as before.